The contact-selection screen (CommonSelectContactPeopleActivity) probably crashes when it opens. The li_fragment container in its layout is a FrameLayout, but the activity and its view binding still expect a LinearLayout. The binding's type check fails at runtime. The screen needs to bind li_fragment as the type the layout really declares so it loads and hosts its fragment.

Today the binding class looks up R.id.li_fragment with Utils.findRequiredViewAsType and asks for LinearLayout.class. The activity field liFragment, annotated with @BindView(R.id.li_fragment), is declared as a LinearLayout. If the layout XML now declares that view as a FrameLayout, which it probably does, the requested type no longer matches the real view. The lookup then fails when the view is bound.

I could change the layout back to a LinearLayout. A FrameLayout is the usual host for fragment containers, though, so I'll keep the layout and make the Java side agree with it. In the binding class I switch the requested class to FrameLayout.class and add the android.widget.FrameLayout import. In the activity I change the field type to FrameLayout and add the same import. The LinearLayout import stays in both files because other code may still use it. I still need to check whether any code calls LinearLayout-specific methods on liFragment, such as setOrientation, or sets LinearLayout.LayoutParams on its children, because those calls would break. A test should open the activity and confirm that binding succeeds and the fragment shows up inside li_fragment.